The ad group loaders call helpers named canLoad2 and isValid2 on BaseAdGroupLoader, and innerLoad takes a flag called canCallLoad2. The "2" suffix means nothing, and the flag name hides what it actually controls, which is whether loaded-state is reset before loading. Anyone reading the waterfall, bidding, MSP or MAX loaders has to look up these helpers to understand them. The names should say what the code does, with behaviour left exactly as it is.

BaseAdGroupLoader has two helpers. isValid2 asks the platform adapter from AdapterRepository whether a unit has a valid ad. canLoad2 asks whether the adapter allows a new load. Both just forward to the adapter's own isValid and canLoad, so the suffix carries no meaning and the natural names are free. In WaterfallAdGroupLoader, canLoad2 gates both loadNext and the load from the first unit, and isValid2 drives findFirstValid. innerLoad's boolean, canCallLoad2, only decides whether callback.resetLoaded() runs first. The first-unit path passes true and walking down the waterfall passes false. I'll rename the helpers to isValid and canLoad and the parameter to resetFirst, because that is what it does.

The rename has to happen everywhere at once. The protected methods in the base class, every call in the Waterfall, Bidding, MSP and MAX loaders, and MspAdGroupLoader's own innerLoad parameter all change together. Comments that mention canLoad2, such as the note that pendingReload is cleared before the check, need updating too so they don't go stale. I should confirm that no subclass already declares a canLoad or isValid with a clashing signature, and search for any other callers. Behaviour stays the same, including the busy-next-unit case that ends the chain without a retry and the assumption that a group has at least one unit. So existing loader tests should pass unchanged. The useful thing to pin down is that resetLoaded fires only when resetFirst is true.